The ActiveSync sync session compares item info types against bare negative numbers: -26 for email, -3 for events, -2 for contacts, -4 for tasks, -5 for notes and -27 for folders. These appear in the email reply checks, in the switch that maps an info type to its name, and in the calendar sync-options check. Readers have to rely on nearby comments to know what each number means, and nothing ties the values to the shared definitions. Please express these checks through the project's named info type constants. Behaviour must stay exactly the same.

Today the session class hardcodes info type ids in four places. Two places build an UpdateEMail only when a received ActionObject has info type -26 and an action type of ACTION_INSERT_RECORD or ACTION_UPDATE_RECORD. The name-mapping switch returns "EMail", "Event", "Contact", "Task", "Note" and "Folder" for -26, -3, -2, -4, -5 and -27. The folder sync path calls updateCalendarSyncOptions only when eInfoTypeID is -3. The action types in the same conditions already come from ActionConstants, so the info type ids are the odd ones out. Their meaning lives only in comments such as "-3 is the calendar info type".

The fix is to use ActionConstants' FIELD_TYPE_EMAIL_ID, FIELD_TYPE_EVENT_ID, FIELD_TYPE_CONTACT_ID, FIELD_TYPE_TASK_ID, FIELD_TYPE_NOTE_ID and FIELD_TYPE_FOLDER_ID. I still need to confirm that each one holds exactly the number it replaces. I could add private constants in this class instead, but that would create a second copy of values the rest of the project probably already shares through ActionConstants. Using the shared definitions keeps a single source of truth.

One edge case matters because of the switch. Java accepts only compile-time constants as case labels, so these fields must be static final int constants. If any of them were computed at runtime, the switch would not compile. The email conditions keep their structure and their action type checks, and the default branch with its severe-level logging is untouched, so behaviour should not change. The comments that still quote -26 and -3 stay accurate as long as the constant values match.

A test should check that the info type name mapping still returns the same six strings and still falls through to default for an unknown id. It should check that an email reply of type email with insert or update produces an UpdateEMail, while any other info type or action type does not. Finally, it should check that calendar sync options are applied only for the event info type.